PlanSummaryAdapter, which reads and writes AccountMetadatum, is written against short, opaque names: the supertype e2.a_2, reader and writer types i2.d and i2.e, field adapters e2.c_2.a and e2.c_2.i, and calls like reader.g0 and writer.b0. Nobody can tell from reading it what it does, and it doesn't line up with the Apollo runtime the rest of the network layer is moving to. I want it expressed in terms of the real Apollo API so it's readable and consistent with the other response adapters. The JSON it reads and writes must not change.

The adapter today implements e2.a_2<AccountMetadatum>. fromJson takes an i2.d reader and an e2.s_2 context and loops on reader.g0(RESPONSE_NAMES). Branches 0 and 1 (id, fullName) go through e2.c_2.a, and branches 2 through 4 (planWebsiteURL, planName, carrierName) go through e2.c_2.i. Any other index breaks the loop. toJson writes each field name with writer.b0 and then hands the value to the same adapter used on the read side. The logic is fine. The trouble is that every type and call is an unclear short name, so the file can't be checked by eye.

Sibling adapters such as PlanComparisonAdapter and AttributeAdapter are being moved to the same vocabulary, and their usage tells me the mapping. e2.a_2 is Adapter, e2.s_2 is CustomScalarAdapters, i2.d and i2.e are JsonReader and JsonWriter, g0 is selectName, and b0 is name. On the field adapters, e2.c_2.a is used for the required String fields and e2.c_2.i for the optional ones. I'll map those to StringAdapter and NullableStringAdapter. That keeps id and fullName non-null on both read and write, and lets the three plan fields carry null.

There are two ways to get the readable names. AttributeAdapter keeps the old short names alive through import aliases like "Adapter as a_2", which keeps those short names in its signatures. PlanComparisonAdapter imports the real names and uses them in the signatures. This file is small and self-contained, so I'll follow the PlanComparisonAdapter style and import Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and NullableStringAdapter directly. An alias would leave the signatures exactly as opaque as they are now, which defeats the point. I also drop the e2.c_2 qualification and call the adapter objects directly.

Behaviour has to stay identical. RESPONSE_NAMES stays in the same order, and the KDoc on it already warns that the branch indices depend on that order. So each branch keeps its index, and each field keeps the same nullability class of adapter. The loop still ends on any index outside 0..4. toJson still writes fields in the same order and still passes nulls to the nullable adapters rather than skipping them. What happens after the loop when id or fullName were never seen is untouched, so whatever check or assertion is there stays as it is. I still need to confirm that the Apollo artifact providing these classes is a declared dependency of this module, not just a transitive one.

A test should round-trip an AccountMetadatum with all five fields set, and again with the three optional fields null. It should check that toJson emits the keys in RESPONSE_NAMES order with explicit nulls. It should also check that fromJson parses that output back into an equal object. A payload with the keys shuffled, or with an unknown key, would pin down that selectName dispatches by name and that the loop ends where it used to.